In the data list view, the count of linear list positions (header, then items, then footer) is worked out by hand in three places: the scroll-target clamping, the list-end check, and the subpage size totalling. Each copy spells out the same header/footer arithmetic, and it would be easy for one to drift from the others. I want a single definition of that count, used everywhere it is needed, so every one of these paths agrees on the list's linear range. Behaviour for users should stay exactly as it is.

Today DataListView computes the number of linear indexes inline wherever it needs it. The scroll code fetches element.getItems() into a local list only to add its size to the header and footer flags, then subtracts one to get lastLinearIndex, which the comment notes is -1 for an empty list. The list-end reporting compares bottomIndex against count minus getListEndOffset(). The subpage size summing uses the count to return 0 early and to clamp its range. All three write out the same expression, (hasHeader ? 1 : 0) + items.size() + (hasFooter ? 1 : 0).

I'll move that expression into a private static helper that takes the ListElement and call it from the three sites. A static helper keeps it free of view state, and taking the element rather than an item list means callers can't pass a mismatched list. In the scroll path the local items variable then has no other use, so it goes. In the size-summing method I keep it, because that method probably still reads items by index further down. Putting the count on ListElement itself is another option, but that touches another class for what is only view-side indexing, so I keep the change local.

The edge cases keep their current results. An empty list with no header or footer still yields 0, so lastLinearIndex is still -1, the size method still returns 0, and the list-end check still exits on count <= 0. A test should check the count with each combination of header and footer, including an empty item list, and confirm the scroll clamping and list-end reporting stay unchanged.